The bargain-detail contract names its view interface plain `View`, like our other MVP contracts. Any screen implementing it likely has to fully qualify one of the two `View` types, and its callback and presenter names are long and inconsistent with the rest. I want the view interface renamed, callbacks shortened to a shared vocabulary, and presenter calls renamed in step, keeping every signature the same.

Right now `BargainDetailContract` has a `Presenter` bound to `BasePresenter<View>` with five calls: `helpBargain`, `loadShareInfo` and `loadBargainComments` on a bargain id, `loadBargainLogs` on a user id, and a paged `loadRecommendItems(int)`. The nested `View` exposes `showBargainHelp`, `showDetailItems`, `showShareFree`, `showDetailComments` and `showBargainLogs`. I am renaming the nested interface to `View2` and binding the presenter to `BasePresenter<View2>`. The view callbacks become `showHelp`, `showItems`, `showComments` and `showLogs`, with `showItems` and `showComments` the same short forms the other contracts are moving to. `showShareFree` keeps its name. On the presenter, `helpBargain` stays, and the others become `cancelBargain`, `loadBargainDetail`, `shareBargain(String userId)` and `loadHelpers(int page)`. The parameter types and order are unchanged: four String calls and one int. I am leaving the comments as they are. They still describe logs looked up by user id and paged recommended items, so whether `shareBargain` and `loadHelpers` really describe those calls needs a second look.

The presenter implementation and the screen implementing the old `View` must be updated, including every `@Override`, plus any code calling the old presenter names. A compile is the main check. A test should verify that each renamed presenter call still reaches the matching view callback with the same bean type.